The search test stops once it has checked the results intent and the saved history. It never opens the results screen, so nothing proves that matching products actually show as visible rows. It also never checks what a user sees when a search word matches nothing. The test should cover both outcomes: a real search lists its products, and a hopeless one shows the "not found" message.

Today the test runs a search, asserts that an ActivityProduct intent carries "keywords=LED", and checks that the history for "m11s" holds "LED" and "插座". The results screen itself is never opened. A broken layout or an empty list would therefore still pass. I want to start the intent with AppRunner.start and wait for two rows in product_listView. Then I reuse assertRowsShow from ProductListTest, which is being made a static helper there, so that the rows are confirmed laid out on screen and not just in the adapter. I could count adapter items instead, but that would miss a zero-height list.

For the empty case I open a fresh search screen, type "xyzq" and press search_doSearch. I wait for the search activity to finish before taking the next started activity. The word should match nothing, and probably nothing close either, so the screen shows no fallback suggestions. I then assert that product_not_found_layout becomes shown within the wait and that its texts include "抱歉，没有找到相关的商品". That way the test pins down the exact message, not just the view's visibility.